The dependency-injection factories and the data module refer to Realm through the unclear names io.realm.F, Realm.W2, Realm.U2 and Realm.v0. Readers cannot tell what type or calls are meant, and the code is hard to maintain. These references should use the actual Realm type and its named API, with injection behaving exactly as it does now.

SessionFactory hands the Realm through to DataModule.provideChatStore. It holds a Provider<F>, accepts one in its constructor and in create(), and takes an F in provideSession. It wraps the module's result in Preconditions.checkNotNull, so a null result throws NullPointerException. The same pattern is repeated in CacheFactory, LocalStoreFactory, RepositoryFactory, PreferencesFactory, RealmFactory and the realmProvider field in DaggerAppComponent. DataModule.provideRealm already returns Realm, but it opens the instance through W2 and recovers through v0(U2()). F is an unclear name for what these providers actually supply, which is the Realm instance from provideRealm.

I am renaming consistently rather than aliasing or wrapping, because the factories must agree on one type for Dagger to wire them. So every Provider<F>, every F parameter and every import in these files becomes Realm. In DataModule, W2 becomes getDefaultInstance, and the recovery becomes deleteRealm on getDefaultConfiguration. I also drop the unused RealmSearchedUserStore import there. The not-null checks and the single retry after "Incompatible histories" stay as they are. The other unshown files that still use F need a look. A test should check that the component builds and that each factory still rejects a null store.